The public space lists have no way to join or quit a space from a row. Users must open the space's info screen just to change membership. The space search also pages badly. Loading more through the list footer replaces the rows already shown instead of adding to them. Tapping a history keyword, whether the row or its text, continues from that keyword's stored offset, so a repeat tap shows a later page or nothing. I want each row to offer join or quit, more results appended under the first page, and every history tap to start again from the first page.

Right now `SpaceAdapter` shows the logo, name, creator, member count and an "已加入" label for status 1. It has no control for acting on membership. In `PublicSpaceSearchActivity`, `onNetSuccess` sets `spaceList` to the parsed reply alone, so only the latest page ever appears. `startMap` holds the next offset per keyword. Its comment says the search button resets it to 0. Both the history item click and the keyword text's click call `requestSpaces` without resetting it. After one full page, a second tap on the same history entry therefore asks for the following offset.

For the rows, I give the adapter the `iv_apply` image. It shows `zone_button_red` when the space is joined and `zone_button_green` otherwise. It is hidden when `istop` is 1, to match what UserInfo does. A click hands status, id and list type to `SpaceHelper.requestChangeStatus`, probably the same path UserInfo already uses, so the join and quit logic is not duplicated in the adapter. `space` has to become final for the listener.

For paging, I decide whether to replace or append based on the `start` value of the request that produced the reply. A reply with start "0" replaces `spaceList`, and any later page is added to it. The end-of-list check currently compares `spaceList.size()` against `length`. Once the list accumulates, that comparison is wrong and has to use the page's own size. I also call `lvSpace.onFooterVisible()` before settling the footer, probably so that a fresh first-page search can load more again after an earlier search ran out. Both history click paths put 0 into `startMap` for the keyword before searching. I prefer that to resetting inside `requestSpaces`, because the footer's load-more goes through `requestSpaces` as well and must keep its offset.

Edge cases: a first page shorter than `length` must end the footer, and an empty reply still shows the "no result" toast. A top space must not get a control.

In the social test, the joined row at position 1 should carry the red drawable. Clicking it should drive the row's status to 0 and remove member 101 from space 301 in the backend data. For search, I seed 20 extra spaces whose names contain "羽毛", alongside the existing "羽毛球群". The first page should then show 20 rows, and clicking the footer at position 21 should grow the list to 21, which proves appending. Reopening the search screen should list "羽毛" in history. Three taps follow, alternating between the history row and its keyword text, and each should show 20 rows again. A repeated tap reaching a later offset would fail that count.